The camera-style activity hides the system bars in its setup by passing a bare number to the insets controller, so nobody reading it can tell which bars disappear. The fullscreen result should stay exactly as it is, but the code should state which bars it hides.

When the layout is set up, the activity turns off decor fitting and wraps the window in a WindowInsetsControllerCompat. It then calls hide(3) and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The literal 3 is probably the status-bar and navigation-bar type flags OR'd together. The code doesn't say so, and it silently depends on the flag values never changing. I'll build the mask from WindowInsetsCompat.Type.statusBars() and navigationBars(). That needs the WindowInsetsCompat import next to the existing WindowCompat and controller imports.

There is a shorter option, WindowInsetsCompat.Type.systemBars(). I'm not taking it because it probably covers more than these two types, such as the caption bar, and that could change which bars get hidden. Naming the two types keeps the same set while making it readable.

The swipe-to-reveal behavior and the rest of the setup stay as they are. A check on a device should confirm that both the status bar and the navigation bar are hidden on entry and come back only transiently after a swipe.